The session object hands out the same document data through several overlapping accessors: a catalog, a connection, a server client, a client and others. Callers pick whichever name they happen to know, so it is hard to tell what is really shared, and it is easy to hit the wrong one. I want every caller to reach document lookups and server requests through one access point on the session. The document info panel must keep showing exactly the same legal type, publishers, legal fields and gazette names as it does today.

The loader thread fills four text fields on its owner. For the legal type it asks the catalog for entry 0, then entry 1 if that gives null, and falls back to an empty string. For each publisher code it tries entries 0, 1 and 2 in turn and appends any non-null text with a "<br/>". For each legal field code it takes entry 0 only. For official journals it starts with the name of the main gazette code, then adds a "<br/>" and the name for each code returned for the gazette key, when that array is not null. All of this goes through AppStart.getSession().getCatalog().

The trouble is not in this logic. It is in how the session is reached. The catalog is one of several parallel accessors that sit in front of what is really one document store. Other places use getConnection, getServerClient, getServerConnection or getClient for the same backing object. I am folding these into a single getDocumentStore on the session, so this file has to move over with the rest.

I could leave getCatalog in place as a thin alias that forwards to the store. That would keep this file untouched. But it would also keep the very ambiguity I am removing, and new code would keep reaching for the old name. I could also pull the store into a local variable at the top of run() to shorten the long repeated chains. I am not doing that here. A straight swap of the receiver keeps the change mechanical and easy to review against the other call sites, and it leaves the fallback order, the entry indices and the string building exactly as they are.

The edge cases are the same ones the code already has. If an entry lookup returns null, calling getText on it throws. The legal type, legal field and gazette sections sit inside try blocks with empty catches, so a failure there just leaves that field partly filled. The publisher loop is probably covered the same way, but I should check where its try begins. getDocumentStore has to return something that offers getLegalTypeEntry, getPublisherEntry, getLegalFieldEntry, getGazetteName and getGazetteCodes with the same signatures and semantics as the catalog had. I need to confirm that on the store's type. Beyond this file, every other getCatalog caller has to move as well, such as SearchBox, DocumentRecord and FavoritesTree, along with the connection and client callers. If the old accessors are removed, the compiler will list any I miss.

A test should build a document whose meta has a known legal type code, publisher codes, legal field codes and a gazette code and key, backed by a store stub. It should then check the owner's fields after one run. Cases to cover: the legal type comes from entry 1 when entry 0 is null, and is empty when both are null. A publisher whose entries 0 and 1 are null still shows entry 2. Legal fields with null text are skipped. The journals string is the main name followed by "<br/>" and each extra name in order, and it is just the main name when the code array is null.